On the profile card, tapping "view album" and the options (action) menu button does nothing. Tapping "view album" should open the member's photo album, and tapping the menu should open the options menu. Without this, members cannot browse a match's photos from the card.

Right now `executeBindings` only zeroes `mDirtyFlags` inside the synchronized block and throws the value away. Nothing on the card is ever bound, so `viewAlbum` and `actionMenu` get no click listeners. The cause is that the method neither keeps nor reads the dirty state. I want to copy `mDirtyFlags` into a local under the same lock before clearing it. Then I act only when the bits covering the view model (`0x2400L`) are set, instead of rebinding on every pass. Mixing the usual check-dirty-then-bind pattern with unconditional work would be inconsistent.

The view model is held loosely, so I cast `mViewModel` to `app.profile.card.PhotoView2` only when it really is one. If it is null or some other type, I set both listeners to null, which clears any stale handler. The album button calls `onPremiumClick` and the menu calls `onDismiss`. Those method names are unclear for what they do, so I should check they really open the album and the menu. A test should pin down that tapping "view album" starts the album screen with the member's photos, and that the buttons stay inert when there is no view model.